When a level ends, its background music keeps playing. The level track ("music/<stage>.mp3") is started for each level, but stopping music afterwards has no effect on it, so it carries on over whatever screen comes next. Level music should stop when the level finishes, just like tracks started the normal way.

Today playLevelMusic loads the track from AssetManagement and passes it to playMusic, but it never records it anywhere. stopMusic only stops whatever currentTrack points to in musicTracks, and it does nothing if currentTrack is null. The level track is never stored in currentTrack, so stopMusic cannot reach it. The doc comment on playLevelMusic even says this outright. So when the level ends and music is stopped, the level track keeps playing. One option is to store the level music under currentTrack. But currentTrack is a MusicTrack key, while the level music is a raw Music loaded by path, and tying the two together would also make resumeMusic restart it. Instead I'll keep a separate levelMusic field, set it in playLevelMusic, and have stopMusic stop it too when it isn't null. That leaves resumeMusic as it is, so it does not restart the level track. I'll also update both doc comments.

For the test, I'll start a level in GameplayTest and fetch the same Music instance from AssetManagement using the stage index of the session's template. I'll assert that it is playing, then fail gestures until no attempts are left, and assert that it has stopped. This relies on the end-of-level path calling stopMusic. I still need to check that it actually does.